The text-run building code in TextRunBuilder is hard to read and review because it leans on helpers with unclear names for basic range and list work: making a half-open range from the lexer bounds, making inclusive index ranges, building the fixed parser list and appending the whole-range node. Readers have to look each helper up to confirm what it does. The code should state these operations in standard Kotlin collection and range terms. The tokens produced, how ranges are split, the parser order and the result must all stay exactly as they are.

Right now `l` fills `tokensCache` from the lexer and sets `tokensCache.c` through `cb9.N(lexer.e, lexer.f)`. It checks each token's stored index and throws `sx5` on a mismatch. It then builds `wholeRange` as `new hx7(0, size, 1)` and reads its end through the field `b`. It walks indices 0 through `last - 1` and splits on separator tokens, adding `hx7(rangeStart, i8 - 1, 1)` pieces plus a trailing `hx7(rangeStart, last, 1)`. The parsers are listed through `d83.z`, and the parsed nodes are joined with the whole-range node through `gb2.P0`. None of these names says what it does. The comments and the way they are used tell the story: `hx7` with step 1 is an inclusive int range whose `b` is the last value, `P0` appends an iterable, `z` wraps an array as a list, and `N` builds an exclusive-end range.

I plan to swap each of these for the standard equivalent: `RangesKt.until`, `IntRange` with `getLast()`, `CollectionsKt.listOf` and `CollectionsKt.plus`. These are the types and functions the surrounding code is already moving toward; other classes are getting the same `CollectionsKt` and `IntRange` treatment. Writing private helpers with clearer names would only add one more layer to look up. The inner `d83.z` call that builds the `u89` list for the first `bp0` can stay for now, because I am only touching the outer parser list. `nqc` still takes `wholeRange` as its range argument. I need to check that its parameter type accepts `IntRange`, which is probably the case if `hx7` is the same range type under another name.

Semantics have to match exactly. `hx7(a, b, 1)` and `IntRange(a, b)` are both inclusive at both ends. So `wholeRange` still covers 0 through the list size inclusive, and `last` still equals that size. The loop bound `i8 <= last - 1`, the `rangeStart < i8` and `rangeStart < last` guards, and the example in the comment (pieces 0..1 and 3..6 for `last` 6 with a separator at 2) all stay as they are. For `until`, I need to confirm that `cb9.N` also excluded its end. I also need to confirm it gives an empty range when `lexer.f <= lexer.e`, because `until` returns an empty range in that case. If `N` clamped the range differently, `tokensCache.c` would change for empty input.

The order matters in two places. The parser list must keep the order `bp0`, then `nr0` 0, 3, 1, 2, 4, then the final `bp0`, because each parser only sees the ranges the earlier ones left unclaimed. `plus` must also keep `parsedNodes` first and `wholeNode` last in the single built result. `plus` returns a new list with the receiver's elements followed by the iterable's, which matches what the comment says.

A test should cover several things. It should check `tokensCache.c` for normal and empty lexer bounds. It should check the split ranges for a token list with separators at the start, in the middle and next to each other, where empty pieces are dropped. It should check that a separator-free input gives one range that ends at `last`. Finally it should confirm the output is one built node list ending in the whole-range node of the requested type, with the parsed nodes in parser order ahead of it.